The search and category loaders add songs to the shared song list straight from their background threads. The adapter and list view read that same list on the UI thread. So while a second or later page is loading, the shown list can change without the view being notified, which risks inconsistent rows or an adapter error. A further page of results should join the shown list only on the UI thread.

Right now searchYoutubeSongs adds each parsed Song to SongListFragment.songList inside the background work, from both the catalogue JSON branch and the YouTube branch. It then returns that same shared list, and onPostExecute casts the result and uses it as the list. The sibling search task does the same, and the category task adds its songs the same way. So the static list that the adapter is already showing grows on a worker thread while the ListView may be laying out, and the adapter isn't told until later. On page 1 this is mostly hidden. On page 2 and later, rows appear with no notification.

My plan is to have each search gather its page into a local list called found and return only that. onPostExecute then appends the result to SongListFragment.songList. I am not making a copy of the shared list, because the adapter has to keep holding the same object that later pages extend. If the try block throws partway through, found simply holds whatever parsed before the failure, and that page still gets appended. The SongSearchTask and CategoryLoadTask need the same treatment. CategoryLoadTask returns a Boolean, so its page probably belongs in a field that is added in onPostExecute. A test should run a page-2 search, wait for it to finish, and check two things: the adapter count stays at 20 until the UI thread runs, and it then grows past 20.